The scene object classes use misleading parameter and field names. In SmallCloud, the int passed to the SceneObject superclass is called `rep`. The string that picks the scrolling layer is called `folder` or `textureName`. The update flag is called `size`. Other classes call the same int `z` or `zOrder`. I want names that say what each value really is, so readers stop misreading these constructors and update methods.

In SmallCloud, the constructor hands its int argument straight to `super(rep)`. The sibling classes Leaf, LargeCloud, Bird and Background do the same under names like `z` or `zOrder`, while Sun and Tree use `rep`. Those names suggest a draw order, but the value is the shader program handed to SceneObject. So I rename it `shaderProgram` everywhere, and the super call stays the same. The string stored as `textureName` is never loaded as a texture. Its only use is as the key for `ScrollingLayer.positionOf`, so `layerId` fits better, and I assign it with `this.layerId = layerId`. The boolean in `update(long, boolean)` is named `size`, which is confusing next to the `size` field. Background already calls it `forced`, so I use that name in SmallCloud, Sun and Tree. I also rename the local `day` to `transition` where it holds `isTransition()`.

All of these are renames of parameters, fields and locals, so callers and behaviour stay the same. I still need to check SceneObject's own parameter name and any subclasses not yet touched, so they stay consistent. No new test is needed. Existing rendering should behave exactly as before, and a compile check will confirm whether anything else referenced the old names.